The connectivity check in the base activity ends with a convoluted ternary whose two branches both return false. It is confusing to read and hides the simple fact that the method reports offline whenever neither mobile nor Wi-Fi is connected or connecting. Make that final result plain, with no change in behaviour.

The method first returns true if the mobile network info is non-null and CONNECTED or CONNECTING, or if the Wi-Fi entry from getNetworkInfo(1) is CONNECTING or CONNECTED. If none of that holds, it evaluates a ternary that checks for a null mobile info or a DISCONNECTED state on either network. Both arms of that ternary are false, so the result is always false. The comment above it even says so. The extra condition also calls getState() on getNetworkInfo(1) again, which adds nothing.

I'll replace the ternary with a plain return false and rewrite the comment so it says what the code means: neither network is connected or connecting. I'm deliberately not touching the first condition, including its unguarded getNetworkInfo(1) calls. The only goal here is readability with identical results. A test should confirm that true is still returned for connected or connecting states, and false for DISCONNECTED, SUSPENDED and a null mobile info.